Inverse rounded corners, whose arcs have a negative sweep, get the wrong shadow. ArcDrawer treats every arc alike: it draws a ring of the shadow's width outside the arc, darkest at the arc and fading outward. For a concave corner the shadow should fall inside the arc instead, still darkest at the arc, so it reads as a notch cut into the shape. Arcs with a positive sweep must keep exactly the shadow they have now. The goal is for InverseRoundedEdgeTreatment to draw a believable shadow through the same drawer.

Today ArcDrawer builds a wedge path in shadowPainter.cornerPath from the centre of the arc's bounds along the sweep and closes it. It then grows the bounds outward by shadowElevation and sets up a gradient from the centre. The gradient is transparent at the centre and switches to shadowStartColor at a fraction edge = 1 - shadowElevation / radius. It passes through shadowMidColor and reaches shadowEndColor at the outer radius. It clips out the wedge, draws the path with cornerPaint and fills the arc of the enlarged bounds. InverseRoundedEdgeTreatment now hands this drawer an ArcShape whose sweepAngle can be negative. For that case the ring lands on the wrong side of the arc, because the arc borders the shape from outside.

My plan is to treat a negative sweep as "inward". For those arcs I skip building the wedge and skip enlarging the bounds, so the gradient's outer radius is the arc itself. I also leave out the clip and the cornerPaint draw, so the whole pie slice of the arc's own bounds gets the fill. Then I swap the ends of the gradient: shadowEndColor sits at edge and shadowStartColor at the radius. The band of width shadowElevation just inside the arc is darkest at the arc and fades toward the centre. The rest of the slice nearer the centre stays transparent. I could flip the sweep to positive first, but the issue is which side the ring falls on, not the direction it is traced. Keeping the sign as the signal avoids another flag.

Positive sweeps must run the old code unchanged. The radius <= 0 guard still applies. One case needs a look: when shadowElevation exceeds the arc radius, edge goes negative, and an inward corner is more likely to hit this because the radius is not enlarged. A test should check two things. A negative-sweep arc paints inside its bounds, with shadowStartColor at the arc and transparency at the centre. A positive-sweep arc renders as it does today.